The interstitial ad callback decides whether to show the ad by reading opaque fields like `s.k.h.b_4` and `b.p.f_2.b_2.STARTED`. Nobody can tell what is being checked, and the code breaks whenever those internals move. The check should read plainly as "app process is at least started" against the standard AndroidX lifecycle API.

When `onAdLoaded` runs in `AdLoadCallback`, it dismisses the dialog. It then compares `s.k.h.b_4` against `b.p.f_2.b_2.STARTED`, and only shows the interstitial and sets `AdConfig.isAdLoaded` if the result is >= 0. The comment says the intent is "only show while the app is at least started". The field chain is unclear, but it probably reads the process lifecycle's current state. I'll express that directly as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared to `Lifecycle.State.STARTED`, and swap the `b.p.s` import for the two androidx imports. The comparison stays >= 0, so RESUMED also passes and CREATED does not.

The same expression appears in other ad callbacks and click listeners, and in the splash screen. I'll convert them all together so no use of the odd fields remains, and I still need to check the project for other uses. To test it, drive the process lifecycle to CREATED and confirm `show` isn't called. Then drive it to STARTED or RESUMED and confirm the ad is shown and `isAdLoaded` is set.